The background download binder no longer matches the interfaces around it. The remote service binder interface now exposes throughput and status queries (overall, windowed and current throughput, and status) where the binder still implements byte-count and downloader-state methods. The report callback, the download controller, the service and its registry have also renamed the members the binder calls. The binder must implement the current interface and call the current names, with its existing null handling, logging and result codes kept the same, so clients bound to the service keep working.

Today the binder implements getDownloadedBytes, getPendingBytes, getTotalBytes and getDownloaderState. Each returns 0 when the service is null. The byte getters also return 0 when there is no DownloadController, and otherwise read a size source's value. The state getter falls back to 1 without a controller, and may then map state 6 to 1 depending on server settings. reportFailure and reportSuccess call onFailure and onSuccess on the ReportCallback and log any RemoteException instead of letting it escape. Pause and resume write "downloader_init_state" to the service registry with put. Resume may call resumeForeground, and it resumes the controller. The start path checks VirtuosoService.foregroundModeEnabled and launches work with startBackgroundWorker.

The cause is that the surrounding API moved. ServiceBinderInterface.RemoteStub now declares getOverallThroughput, getWindowedThroughput, getCurrentThroughput and getStatus, so the old @Override methods no longer line up. The callback reports through onError and onResult. The service now has getDownloadController and a foregroundModeAvailable flag. The registry is written with setValue. The service's entry points are resumeForegroundOnResume and startDownloadTask. The same kind of renaming shows up elsewhere: the proxy binder's getProxyAddress, the segment observer's onParserComplete, and the expiry worker's request queue moving to setValue.

I am keeping each method's shape and only retargeting it. The three throughput getters read the rate of the controller's progress, storage-quota and cell-quota sources, in that order, in place of the downloaded, pending and total sizes. getStatus takes its value from the controller's getErrorCount, still falls back to 1 with no controller, and still runs the state-6 adjustment. I want to check that getErrorCount really is the status source the clients expect, because the name does not say so. Resume now calls clear on the controller where it called resume. I also need to check what clear does in the engine before trusting that downloads actually restart. I could add adapter methods to the controller so the old names keep working, but that would leave two vocabularies alive, and the interface the binder implements has already been renamed.

The edge cases should stay as they are. A null service gives 0 from every getter. A null controller gives 0 from the throughput getters and 1 from getStatus. An exception in the settings lookup leaves the controller value unchanged. A RemoteException from the callback is still only logged, and the log texts stay the same. In the start path, when foreground mode is available and startForegroundIfAvailable succeeds, the request is still refused with code 4 and no worker starts. The listener on workerFuture still clears it in finally.

Other parts of the project probably need matching updates. These include the stub generated from the binder interface, the client-side proxy that calls these methods, and anything that still calls getDownloader or reads foregroundModeEnabled. Any remaining implementer of the old callback methods also needs a look.

A test should bind to a service with no controller and check that the throughput getters return 0 and getStatus returns 1. With a stub controller it should check that each throughput getter returns its own source's rate and that getStatus returns the controller value, or 1 in the state-6 case. It should check that pause and resume write "2" and "1" through setValue, and that a failing callback is logged without propagating.